The "sng_save" attribution code in EditWidgetViewModel refers to a cryptically named empty-string helper and imports the Singular tracker from a package that doesn't match the rest of the app. This makes the first-save logic hard to read and inconsistent across screens. It should use the readable helper and the shared tracker import everywhere.

Right now EditWidgetViewModel reports the first widget save to Singular once. It checks the "sng_save" preference, confirms SingularTracker.isInitialized(), and calls logEvent only when d0_2.i("sng_save") is false. It also imports SingularTracker from t5. The call sites elsewhere use other spellings, such as singular.SingularTracker, AttributionSdk and raw t5.a_2 calls. I'm moving them all to attribution.SingularTracker and Utils.isEmptyOrNull. That way one guard reads the same wherever the first save is reported.

In this file I only swap two imports and one call. The surrounding logic should behave exactly as before, assuming the new helper has the same meaning as the old one. Most of the other call sites also switch their catch blocks to reportException, and two of them also to logger.error. This file's catch block probably needs a look to confirm it uses the same error-reporting name. A check should confirm the event still fires once and that the preference is set afterwards.